The drawer's favourite actions act on a community even when none has been chosen, because the current community ID falls back to an empty string. Separately, when a community is picked from the drawer, its full record and ID are not stored, so later screens cannot restore the selection. The favourite actions should be skipped when no community is chosen, and a drawer selection should be remembered.

In the click handler, `currentLocationId` is read from the "resort_navigator" preferences with an empty-string default. The comment admits this means the null checks further down never skip the favourite call, so a user with no community gets a favourite written or removed under an empty key. Defaulting to null lets those existing checks work as intended. I still need to confirm that every use in the switch guards against null; the null checks the old comment mentions suggest they do.

The other gap is in the campground selection branch. It stores theme values such as `iconSet` in `locationEditor`, but not the community itself. BaseActivity now rebuilds `mLocation` from the "currentLocationJson" preference when there is no parcel extra, and the drawer reads "currentLocationID". So before `apply()` I also write the Gson JSON of `campgroundLocation` and its `getID()`. Because this happens before `apply()`, the database reference and the launched menu see the new community.

A test should cover two things. With no stored ID, a favourite action must make no database call. After a drawer selection, both keys must hold the chosen community, and a fresh BaseActivity without the extra must restore it.